Reservation lists where many entries share the same day do not sort reliably. Larger lists may come out in the wrong order, or the sort may fail. Sorting should always put entries in ascending date order and keep same-day entries in the order they were received.

The existing tests for ReserveDataList cover only a few records, so do_reserve_sort has never met a long list with many equal keys. My guess is that its comparator does not handle ties consistently, for example by never returning zero. With small inputs the standard list sort only does simple insertion passes and gets away with it. Once a list reaches roughly 32 items, the merging path can reorder equal items or reject the comparator. Reworking the whole sort is not needed. The comparator must give a consistent answer for equal dates so that the stable library sort keeps the parse order. The timeline sort probably has the same comparator problem and needs the same fix, with its own test.

I will add a test that builds 32 records through the existing record helper. Even IDs fall on 2026-12-24 and odd IDs on 2026-12-20, all with the same time. After sorting, position 0 must be ID 1, the first of the earlier day. Position 16 must be ID 0, the first of the later day. This checks both the date order and that ties stay stable at a size where the sort's behaviour changes.